The order item adapter for GetCustomerViewModelQuery no longer matches the query's model. The item type it targets is now Item1, not OrderItem, and its properties use camelCase names such as costCents, maxQuantity and promotionsApplied. The model also allows null entries inside promotionsApplied and types removals as a list of Removal. The adapter should build and read that model again so customer view model responses decode and re-encode. The JSON key names must stay the same, and an item must still survive a read-then-write round trip.

Today OrderItemAdapter implements Adapter<OrderItem>. Its fromJson collects twenty-one fields into local variables by the index selectName returns, and the else branch builds an OrderItem using snake_case argument names like cost_cents, image_url, max_quantity and complete_at. toJson writes camelCase JSON keys ("costCents", "imageUrl", "maxQuantity", "completeAt") and reads them from the same snake_case properties. The JSON key names were already camelCase. Only the Kotlin side is out of step with the query model, which now names the item Item1 and exposes camelCase properties.

So the main work is retargeting. I need to import GetCustomerViewModelQuery.Item1 in place of OrderItem and make the adapter an Adapter<Item1>. Both the fromJson return type and the toJson value parameter change with it. Every snake_case constructor argument and property read needs the camelCase name. I'll rename only on the Kotlin side. The writer.name keys and the response-name ordering stay as they are, since the class comment promises toJson writes exactly the keys fromJson reads, and the when branches depend on that order. I'll leave the local v_ variables named as they are, because they are private to the function and renaming them adds churn without changing behaviour.

Two field types also change. promotionsApplied is now List<String?>?. The current StringAdapter.list().nullable() would throw on a null array element, so both the read and the write need StringAdapter.nullable().list().nullable(), and v_promotions_applied becomes List<String?>?. removals was held as an untyped List<*>?, which would not assign to a property typed as a list of Removal. I'll import Removal and declare v_removals as List<Removal>?. The decoder for branch 18 and the matching write stay as they are. I still need to confirm that what they produce is a List<Removal>? with non-null elements, so the assignment type-checks without a cast. The store-side adapter uses nullable elements for its Removal1, so I shouldn't assume the two queries agree.

The other options are weaker. I could keep a local OrderItem alias or cast values, but that would hide real type mismatches. Casting removals from List<*> would compile and fail later at runtime. Matching the model's declared types exactly lets the compiler check each field.

Edge cases stay as they are. maxQuantity, quantity and sku are still force-unwrapped, so a response missing one of them still fails with an NPE. Every other field stays nullable, and a key that never arrives leaves its variable null. For promotionsApplied, an array holding a null entry must now decode into a null element instead of throwing. An absent or null array must still give null.

Callers elsewhere that refer to GetCustomerViewModelQuery.OrderItem or its snake_case properties will probably break too, so I'll search for them. The removals element adapter may also need its target type checked. A test should decode a full item, a sparse item with only the three required keys, and an item whose promotionsApplied contains null. It should then re-encode each one and check that the same keys and values come back. A duplicate key should keep its last value.